The scene screen's bulb count still calls the old slave address accessor and the connection manager's old channel lookup. Other code now resolves a slave's channel through its current address and the manager's connection lookup. The scene count needs to use the same path so it builds and keeps counting online bulbs correctly.

SceneBulbCountTask walks the default group's items. For each item whose slave and slave address are non-null, it looks up a CommChannel through connManager.getChannel(getAddress()). It increments fragment.bulbCount only when the channel is non-null and reports state 4. The surrounding code is moving to getCurrentAddr() on the slave and getConnection() on the connection manager. Group, which already uses getCurrentAddr(), switches to getConnection(), while CoreData.countOnlineDevices, InteractionBulbCountTask and DayNightReloadTask make both switches together. So this task would be left calling accessors that are being replaced.

I keep the logic exactly the same and only swap the two calls. I null-check getCurrentAddr() and pass that same value to getConnection(). The null-slave and null-address skips stay in place, and a null channel still adds nothing. A test should build a default group with a mix of items: one with no slave, one with a null current address, one whose channel is in state 4, and one in another state. Only the state-4 item should be counted.